If the splash screen is left or closed before its timer finishes, the delayed jump to the main screen still fires afterwards and can open the main screen unexpectedly. Pending delayed navigation should be dropped once the splash activity is destroyed.

Right now SplashActivity creates an anonymous Handler on the main looper and posts navigateToMain() with a delay of `duration` (5000 ms). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user backs out or the activity is destroyed early, the runnable still runs on a dead activity. It also holds the activity in memory until it fires. RoundActivity has the same pattern with its 2000 ms advanceAfterAnswer() post, so I'm fixing both the same way.

I'll keep the Handler in a private field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything posted on it, which fits because this handler only carries the navigation timer. I'm choosing onDestroy over onPause/onStop so the timer still runs across brief interruptions. A test should destroy the activity before the delay elapses and check that navigateToMain is never invoked.